The city-database callback for the school-location screen is hard to read because its parameter and local names are run-together lowercase words. Examples are the constructor argument `choiceschoollactionactivity`, `responseinfo`, `jsonobject`, the per-type exception names in the catch blocks, and `httpexception` in `onFailure`. Sibling callbacks in the project have the same problem, and a few places already use tidier names like `e`. I want these names made readable and consistent across the callback classes, following normal Java camelCase and short conventional names. Behaviour, log text and user-facing messages must stay exactly as they are.

`ChoiceSchoolCityDbCallback` takes a `ChoiceSchoolLactionActivity` in its constructor and stores it in the final `activity` field. In `onSuccess` it logs the raw result and parses it with `JsonUtils.parseResponse`. It shows a snackbar when the option is null. On code 3000 it builds a `JSONObject` from the label and checks `ziptype`. It then fills `cityDbName`, `selectedCity` and `cityBuffer` on the activity. Three catch blocks (`JSONException`, `DataParseException`, `NetworkException`) each print the trace and call `showEmptyState`. The logic is fine. The names are the problem: flattened lowercase identifiers where it is unclear where one word ends and the next begins.

I keep the field called `activity`, because every line in the class reads `activity.` and renaming the field would touch far more code for no gain. Instead I name the constructor parameter `activity` too and assign with `this.activity = activity`. The explicit `this.` is required, because the parameter shadows the field. I rename `responseinfo` to `responseInfo`, which matches the camelCase other callbacks already use. `jsonobject` becomes `json`, which is short and still clear within one branch. Every catch variable becomes `e`. Each catch clause has its own scope, so reusing `e` three times is legal, and `ChooseAreaCityDbCallback` already uses `e` for its `NetworkException` catch. In `onFailure` I rename `httpexception` to `error`. I leave `s` alone to keep the change narrow.

Since this is purely a rename, the main risk is a missed reference. `jsonobject` is used in several places around the ziptype check, including twice in the ziptype-1 branch. Any leftover use breaks compilation, so I will search the whole file for the old spellings. The same goes for `httpexception` further down in `onFailure`, in case the body logs or inspects it, as the download callback does. I must also keep the Unicode-escaped strings, the `"Log_getCityDB_VersionReturn:"` and `"log_newAreaDBName:"` log prefixes, and the `3000` code check exactly as they are.

The same treatment goes to the sibling classes so the convention is uniform. `ChooseAreaCityDbCallback`, `ChoiceSchoolDbDownloadCallback`, `UserInfoCallback` and `GradeChangeCallback` all get a constructor parameter named `activity`, `e` in catches, and `error` for the `HttpException`. Each of those files keeps its existing indentation style, tabs in one and spaces in the others. I will not alter control flow anywhere. For example, the missing null check on `option` in `ChooseAreaCityDbCallback` is a separate concern and stays out of this change.

A clean compile is the primary check. Beyond that, a test should pin down unchanged behaviour. A null parse result should still lead to the snackbar path. A `ziptype` other than 1 should still call `showEmptyState` and toast the ziptype value. A valid payload should still set `cityDbName` and `selectedCity` from `zipversion` and `zipurl` and build `area_<version>.db` in `cityBuffer`. Each of the three caught exception types should still end in `showEmptyState`.